The game loading screen no longer matches the unit, perk, skill and save-state classes it depends on. Their members have been renamed elsewhere in the codebase, so this screen's references are out of date. These cover the factory for the synthetic "Unlimited Ruby Storage" class, its display name, the unit lookup on the save state, and the payload fields of perk and skill entries. The screen needs to build again and keep preloading the same assets and creating the same synthetic item as before.

The screen currently builds the synthetic ruby-storage class with StaticUnitClass.create() and sets its name field. It resolves spell frame units through getSaveState().lookup(...), reads a perk slot's ResourceRecord through .resource, and passes each skill slot's .unit to addAssetIds. Those members have been renamed in their owning classes. In the same effort, nearby code moves from sortKey to kind and from findUnitClass to lookupClass. This file therefore needs the matching names: createClass(), label, getUnit(...), the perk entry's perk field and the skill entry's skill field. I could wrap the old names in aliases on the data classes, but that would leave two names for one thing across a codebase that is being made consistent, so I am pointing the callers at the new names instead.

Behaviour should not change. The synthetic item keeps id -2147483646, the same requirement arrays with Integer.MAX_VALUE against id 21, and isDropable true. The perk loop still loads a spriter only when rsc.power is non-zero. Spell units are still fetched for each index of secondFrames and indexed into firstFrames, and I am leaving that pairing alone. Other callers of the old names probably exist and still need a look. A test should check that the ruby storage class carries the expected id and label text, and that asset preloading for perks, spells and skills still requests the same ids.